The sticker transform stores its scales under misleading names: the field called scaleX holds the uniform pinch scale, scaleY holds the horizontal scale, and scale holds the vertical one. Anyone reading the pinch handling or the sticker transform code is likely to misread it. The names should say what each value is, and dragging and pinching must behave exactly as they do now.

Right now move() in StickerSelection needs a comment to explain the mapping. It copies start.scaleX into a local named scale, start.scaleY into scaleX, and start.scale into scaleY. Then it multiplies each by the matching span ratio and passes them to setAll, with hasScaleX and hasScaleY as the presence flags. The applyTransform methods in BitmapSticker and TextSticker mirror the same confusion. With flag bit 2 set they read getScaleYOrOne for x and getScaleOrOne for y. Otherwise they use getScaleXOrOne for both axes. The values are correct. Only the names are wrong.

I will rename instead of keeping an explanatory comment, because the comment is exactly what drifts. In Transform, scale becomes the uniform value and scaleX and scaleY become the per-axis values. The flags become hasScale and hasScaleXY. In move() I then read start.scale, start.scaleX and start.scaleY directly, and the comment goes away. Setting the first flag still gates the uniform scale, and setting the second still gates both axis scales. Every caller of setAll, setBasic and the getters has to move together, so I still need to check that setAll's parameters line up. The bitmap and text stickers' applyTransform get the same swap. Tests should check that single-touch drags translate only. They should also check that a two-finger pinch with the default flags scales both axes uniformly, and that flag bit 2 gives independent x and y scaling with the same numbers as before.